The run limit computed for a set of attributes in the AttributedCharacterIterator implementation is wrong. A run only ends where the whole set flips between present and absent. It should end wherever any attribute in the set changes its value, as the AttributedCharacterIterator contract expects. Callers that split text by attribute values currently get merged runs.

Right now getRunLimit(Set) takes the chunk holding m_Index and records one boolean: whether the chunk's values keySet contains all the requested attributes. It then walks forward through the later chunks and stops at the first chunk whose containsAll result differs. Two consequences follow. Adjacent chunks carrying the same attribute with different values, such as two fonts in a row, are treated as one run. Chunks where only some of the attributes appear or disappear are also not split unless the "all present" state flips. The interface defines a run for a set as a span where every attribute in the set has the same value, so the comparison has to be per attribute and by value.

I keep the base chunk's values map and, for each later chunk, compare the value of every requested attribute with Objects.equals. A missing key reads as null, so absent-versus-absent matches and absent-versus-present does not. The file needs a check for existing imports of Map and Objects. Tests should cover two adjacent chunks with different values for one attribute, and a partial set where only one attribute changes.